The stroke health-data screen can send answers that differ from what the user sees. If "无" is picked for the symptom question and then changed to "单侧肢体无力" or "言语障碍且不伴有肢体无力", the form still counts the duration question as answered even though it never was. Likewise, if high blood pressure is answered "是" with treatment "已治疗", then switched to "否" and back to "是", the screen shows "已治疗" again but the next step receives isTreatment "否". Both cases should send exactly what is on screen, so the screening data stays correct.

In the symptom row (position 3), "无" fills both symptom fields and both duration fields, minutesMore and minutesLess, with "否". Per the comment, that lets both duration checks in nextListMethod pass without row 4. The other two labels set only symptomsOne and symptomsTwo. So after a switch away from "无", the leftover "否"/"否" durations still satisfy the check, and the user moves on without choosing a duration. The hypertension picker has a similar problem. "否" forces isTreatment to "否" and hides llTreatmentHypertension. Any other answer only shows the row again, so tvTreatmentHypertension can still read "已治疗" while isTreatment stays "否".

For the symptoms, I will clear the durations when one of the other two labels is picked, but only when both are "否". That pair is what "无" writes. I assume a real row-4 answer never leaves both as "否", but I still need to confirm that against the position-4 branch. Clearing every time would throw away a duration the user really chose. I will put this in a small helper shared by both labels and update the position-3 comment. For hypertension, one option is to blank the treatment text when "否" is picked. I prefer to keep the visible answer and apply it again: when "是" brings the row back and its text is "已治疗", set isTreatment to "是". Any other visible text already matches the "否" forced earlier, so nothing else changes. I will update that comment as well.

A test should drive the hypertension sequence: "是", "已治疗", "否", then "是". It should check that the row still reads "已治疗", answer the remaining questions, press next, and assert the isTreatment extra is "是". Another test should probably check that "无" followed by a different symptom label blocks next until a duration is picked.